The full player and the lyrics screen each keep their own copy of the same playback-position polling: a remembered long state, seeded from the player's current position and re-read on a fixed period while the song is playing. The two copies differ only in their period and in whether a song change restarts the loop. Any fix or tweak to how position tracking behaves has to be made twice, and the copies can drift apart. The goal is one shared way to follow the playing position, with both screens behaving as they do today.

In FullPlayer, `positionMs` is a `mutableLongStateOf` seeded from `playbackManager.positionMs()`. A `LaunchedEffect` keyed on `song.id` and `playbackManager.isPlaying` reads the position once, then re-reads it every 500 ms while `isPlaying` holds. LyricsScreen has almost the same block, with a 200 ms period, keyed only on `playback.isPlaying`, and using a delegated `var` in place of a state object. The loop logic is duplicated and only the parameters differ, so it belongs in one composable helper next to the existing `positionMs()` extension in the lyrics activity file.

I'll add `playingPositionMs(periodMs, key)` as a `@Composable` extension on `PlaybackManager`. It remembers the state, runs the effect keyed on `key` and `isPlaying`, and returns the `MutableLongState` itself. Returning the state object, and not a plain `Long`, matters for FullPlayer: it currently passes `positionMs` around as a state and reads `.longValue`, so the call site keeps the same type and the rest of that function does not have to change. LyricsScreen can read it with `by` delegation. The `key` defaults to null, which reproduces the lyrics screen's current keying on `isPlaying` alone. FullPlayer passes `song.id`, so a song change still re-seeds the position right away even when playback is paused. In FullPlayer, the `mutableLongStateOf` and `delay` imports become unused, and `positionMs` has to be swapped for the new import.

One edge case to keep in mind: the `remember` inside the helper is not keyed, so the initial value is read only on first composition. After that, the effect corrects it, exactly as both screens do today. A test should check that while playing, the value updates on the given period; that a pause stops updates; and that changing the key while paused re-reads the position.